Color lookups from resources go through an in-house `ColorResolver` wrapper in many screens and views, such as the splash toolbar title. It duplicates what AndroidX already offers. All these call sites should use the standard library lookup so the custom helper can be dropped and colors resolve the usual way.

Right now `SplashActivity.showCountrySelection` sets the toolbar title color through `ColorResolver.getColor(baseContext, R.color.black)`. The same wrapper is used across the app: `StateNotification`, `TabLayout`, `ActivateUserActivity`, `Loading`, `CameraPreviewView`, `TextItemView`, the adapters and the binders. Each call passes a context and a color resource id. `ContextCompat.getColor` takes exactly those two arguments, so it is a drop-in replacement with the same call shape, and AndroidX core is already imported elsewhere.

I'll swap every call and replace the `unnamed.ColorResolver` import with `androidx.core.content.ContextCompat`. Where `ColorResolver` lived in package `unnamed` with no import, I still need to add the `ContextCompat` import. I'm not sure whether `ColorResolver` did anything beyond delegating to the platform, such as theme handling, so I need to check that before deleting it. After that I'll search for any remaining references. A build is the main check. A quick visual check that the splash title still renders black confirms the behaviour is unchanged.